TV show and featured cards on the TV box have no text colouring of their own. Their title should use the theme's main colour and their other lines the secondary colour, and both should switch to the in-buttons colour when the card is selected. This keeps those cards readable and consistent with the rest of the themed UI.

The painter inside ViewsFabric already has several text colour helpers built on states(...). One of them uses HOVERED to inButtons, SELECTED to main, with a default of secondary. paintTextColor uses FOCUSED and SELECTED to accent, with a default of main. None of these matches what a TV show card needs: the title should be main and the other lines secondary, and a selected card should turn all of its text to inButtons so it stays legible against the selected background. Reusing an existing helper would put the wrong colour on either the selected state or the resting state. So I'm adding a main-text helper and a secondary-text helper for the cards, both keyed only on SELECTED.

The card layouts will probably also have release-date and episode lines. For those I'm adding named helpers that simply forward to the secondary-text one. Callers then read clearly, and only one place needs changing if those lines ever get their own colour. Every helper accepts a null view, like the existing ones do. The card views and presenters still have to be wired to call these helpers. A test should check that each view gets inButtons when selected and main or secondary otherwise.